The test comments and class Javadocs carry cryptic tracking tags such as "M47:", "M48:" and "S16:". They mean nothing to a reader and make the descriptions noisier. The comments should read as plain descriptions of what each test checks, without those prefixes.

In MilitaryBaseFeedBackActivityTest, the class Javadoc and the comments above editedFieldGoesToThePhotoStep and unchangedRecordIsRefused all start with "M47:". The same kind of tag appears across the other Robolectric tests: M48 in the housing feedback test, M49 in SubmitInfoActivityTest, and S-numbers in the fragment and activity tests. The text after the tag already says what the test pins down, so the tag adds nothing a reader can use. I drop the prefix and capitalise the first word of what remains, keeping the rest of each sentence as it is.

I only strip the tags; I don't rewrite the descriptions, because those describe behaviour the tests assert and should stay accurate. No code, assertion or annotation is touched, so the tests behave exactly as before. Other test files carry the same tags and probably need the same treatment, so I should search the test sources for any remaining prefixes.